The folder details screen can crash when its song list becomes empty. It schedules a return to the previous screen, but if the user has already left by then, the delayed return still runs against a detached fragment. Navigating back should only happen while the screen is still attached. The ad view should also not be kept around after the view is destroyed.

When the song list comes back empty, the fragment checks isAdded() once and then posts onBack() through a new Handler with a 250 ms delay. That check only holds at the moment the callback is posted. If the user navigates away or the view is torn down within those 250 ms, the lambda still fires and calls onBack() on a fragment that is no longer attached. That probably leads to a crash or an invalid navigation. The comment already states the intent that it goes back "only if it is still attached", so I repeat the isAdded() check inside the posted lambda.

Removing the pending callback in onDestroyView would also work. But that means keeping a Handler field, so the re-check is simpler. In onDestroyView I also set adView to null after destroy(), so the destroyed ad view is not held or destroyed twice.

A test should empty the list, detach the fragment before 250 ms pass, and confirm that onBack() is not called.